On the room info settings screen, the socket-service calls behind the rename, history-sync and photo-reset actions have names that describe other operations: sending a chat image, requesting a key range, unmuting a room. The names should say what each call does, so the screen is readable and safe to maintain.

In ActivityRoomInfoSetting, the rename action reads the text from nameEditText and calls socketService.sendChatImage(roomKey, roomName). The sync action takes MessengerDatabase.getMinChatKey(roomKey) and calls requestKeyRange. The photo-reset menu item calls unmuteChatRoom(roomKey). Each name describes a different operation from the one the user picked. The same mismatch runs through SocketService and SocketFacade, for example scheduleHeartbeat, which really schedules a disconnect. I am renaming throughout those classes, so these three call sites have to follow: requestRoomRename, requestLoadableChatCount and resetRoomProfileImage. I am changing names, not wiring in different handlers.

The main risk is that a renamed method does something other than its new name says. I need to check each SocketService body and confirm it reaches the matching socket request before I trust the new name. Every other caller of the old names, such as in ActivityChat, has to move at the same time, or the build breaks. Tests should pin down three things. Rename sends roomKey and the edited name, then finishes. Sync passes the minimum stored chat key. Reset only sends the request, and the screen updates later from ChatRoomEvent or RoomListChangedEvent.